On the radio tab, when the live station ("En direct") is playing, its card does not show that it plays. The sticky player's button switches to stop correctly, but the card keeps looking idle. The card should show that the station is playing and go back to idle once it is stopped.

For a `PageItem.RadioPlayerItem`, `isSelected` is currently `isPlaying && currentPlayingId == item.id`. A live station, though, does not play under its own id. It plays as the app's single live radio, and the session's media id is then the live id. The comment I am adding places that in PlayerCatalog, and I should confirm it there. So the comparison never matches and the card never shows the playing state. I will keep the id match and add a second case: when `item.isLive` is true and `currentPlayingId` equals `InfoMedia.LIVE`, the card counts as playing. I prefer this over changing the session's media id, because other parts of the player probably rely on the live id. I need to import `InfoMedia`. One edge case is several live cards on one page: each would light up, which seems acceptable if there is only one live radio.

In LiveRadioTabTest, the sticky-player test should also compare the station card's pixels. The card should differ from its idle drawing while the station plays, and match the idle drawing again after Stop.